Several Robolectric test classes each start Fresco in their own way before opening screens with images. Some use the Java-heap memory chunks that work on the host JVM. MoviesListTest calls plain Fresco.initialize(app), which needs the native image pipeline library that cannot load here, so its image fetches can hang without a callback. Every test should start Fresco the same way the launcher does, in one shared place, with a configuration that works on the JVM.

Right now the Fresco setup is scattered. In this file, WallpapersTest, there is a top-level startFresco() that builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. SongsListTest also calls it. Voices.prepare and SeasonsScreens.prepare each build that same config inline. MoviesListTest calls Fresco.initialize(app) with the default config, which asks for native memory chunks backed by libimagepipeline.so. That library has no build for the host JVM, so a fetch there can hang with no callback. The duplicated explanations in the comments have also started to drift apart. Having a shared helper live in one particular test file is awkward, because other tests depend on it only by accident.

TestServer is already the object every test calls to prepare the host, so I am moving startFresco() there and keeping its comment. WallpapersTest.setUp will call TestServer.startFresco() after TestServer.start(). I am dropping the ImagePipelineConfig and MemoryChunkType imports here, but keeping the Fresco import for the test's own use. SongsListTest, Voices, SeasonsScreens and MoviesListTest switch to the same call, and their comments shrink so the explanation appears only once. Putting the helper in TestServer rather than in a new file keeps setup in one place. The existing tests should still pass, and MoviesListTest should now load its images instead of stalling.